A kit's per-sound volume, stored in its JSON on a 0–127 scale, needs to carry through. Opening a kit should play each pad at that volume, and writing the kit back out should keep the value unchanged. Otherwise custom kits sound wrong and lose their mix settings.

The round-trip test in KitLoadingTest installs preset "32", sets a choke group and writes the kit with toJson(true). It then loads the default preset, reopens the written JSON with openPreset and compares the two JSON strings. It also checks the choke group and stop-on-release, but it never looks at what a pad actually sounds like. I want to give the first file entry, key "1" under "files", a volume of 100. I then want to prove two things: the string comparison still matches, so the value is written out the same way it was read, and tapping pad 0 plays pad_1.wav at a left volume of 100/127.

I still need to check how openPreset and the playback path handle "volume" today. Probably the value is either dropped on load or not passed to the engine. The fix belongs where the preset is parsed and where a pad triggers its sound, not in the test. To tap, I reuse PadsTest.tap on activity.padLayout. I read the playback through EngineProbe by the file's full path under the installed preset dir, with a small tolerance for float scaling.